Our Apollo query classes, starting with FoodTrackerHomePageQuery, do not describe their root selection set. That means Apollo features which need the compiled field tree, such as the normalized cache and test builders, cannot work with them. Each query should expose that tree.

FoodTrackerHomePageQuery implements Query<Data>. It has a serializeVariables that writes nothing, because the query takes no variables, and it parses responses through FoodTrackerHomePageQuery_ResponseAdapter. It does not provide rootField(). Apollo 3 uses rootField() to walk the selections, for example when normalizing into the cache, so this query probably cannot go through those paths. The fix is to give it a rootField() that follows the standard generated form. That is a CompiledField named "data", typed as the schema's Query type from au.com.alletro.rewards.graphql.type, with its selections taken from FoodTrackerHomePageQuerySelections.__root.

The other query classes, including FetchAddSchemeCardURLQuery, OfferListQuery, PerksListQuery and FinchFeedQuery, need the same override, each pointing at its own Selections object. I still need to check that every Selections class exists and matches the document. A test should write a response into the normalized cache and read it back, to confirm that the field paths line up.